Robolectric tests that use the stub server can break depending on run order. The chapter and font helpers keep cached DAOs that are bound to the previous test's database. Every test should start and end with fresh helpers, so results stay independent of order.

Right now DataUploadProviderTest, like the read tests, calls StubServer.start() in its setup and server.stop() in teardown. That resets the stub server, but the static singletons are left alone. ChapterHelper and FontHelper hold an sInstance with a DAO tied to one test's database. A later test in the same JVM then probably reuses the stale instance against a database that no longer exists.

I want one place that owns this lifecycle instead of scattering resets. ReadTestSupport already carries the phone-user setup, so it gets start and stop wrappers. They clear both sInstance fields through ReflectionHelpers before starting and after stopping, and stopping itself goes through BookrackTestSupport.stop. Clearing on both sides also covers a test that ran before this scheme existed. Every test using the stub server has to switch over: the chapter, tour, unlock, comment, font dialog and this upload provider test. A check could run two of these tests in sequence and assert that the helpers see the second database.